Applying settings silently deletes config lines the app doesn't manage itself, such as the uph-package/vid/pid entries, uph-debug, keep-alive-timeout and encourage-night-charging. Importing or migrating a config can also lose data. If copying the picked file or the old root LTM.ini into LTM_CFG.txt fails, the error is swallowed, LTM.ini is deleted anyway, and settings closes as if the import worked. Saving must keep every line it doesn't rewrite. A failed copy must leave both files alone and tell the user. An unset hardware reset time should be stored as "-1", not "0:-1".

getManagedKeys is the list of ini keys that are not carried over from the existing config file when I rebuild it. It should hold only keys that buildIniContent writes again. That is not true today. The list includes "configuration", keep-alive-timeout, power-watchdog-timeout and encourage-night-charging, the last three of them twice. It also has the uph-package, uph-vid and uph-pid keys for slots 1 and 2, plus uph-debug, uph-log-limit and uph-extended-support. Those keys get filtered out of the old file, and nothing writes them back, so every save drops them. The fix is to take them out of the list, which lets them fall through into the copied "other lines". I'll also add a comment saying the list must match what buildIniContent writes. I could make buildIniContent write these keys instead, but the app has no preferences for them, so it would only echo stale values. Keeping the user's lines as they are is simpler and correct.

The second problem is copyConfigToFile. Its catch ignores every exception, and then it still sets configLocation back to 0 and clears iniMissing. Callers can't tell that nothing was written. That matters most in saveConfig's configLocation 3 branch. There, the root LTM.ini is deleted through DocumentsContract right after the copy, so a failed read or write destroys the only copy of the user's config. I'll have copyConfigToFile return a boolean. On failure it logs the exception, resets configLocation to 0 so the next save doesn't retry the same source, leaves iniMissing as it was, and returns false. The delete in saveConfig then runs only when the copy succeeded, and the log line says whether it ran. I don't want copyConfigToFile to throw instead. The callers are UI code that already expects a plain call, and a boolean keeps each call site to a single check.

The picker handler has two branches that call copy, then loadConfig, saveConfig and finish(). A failed copy today still loads whatever LTM_CFG.txt happens to hold, saves it, and closes settings. Those branches need to stop after a failed copy. They should clear suppressMessage so the dialog actually shows, and display an import-failed message, which needs new string resources. Settings should stay open. The same handler has a BufferedReader that is never closed; I'll close it while I'm in there.

Hardware reset times are formatted in six places: two here, two in MainActivity, and two in LtmService. Each builds hours from t / 100 and minutes from String.format("%02d", t % 100). For an unset time of -1 that yields "0:-1", which is neither a valid time nor the sentinel. I'll move the formatting into one helper, LtmConfigFile.formatTimeOfDay, that returns "-1" for an unset time. All six sites will use it, and MainActivity's comment needs updating to match.

The LtmService changes I'm making alongside this are small. smReceiver becomes a field so onDestroy can unregister it. The config write uses try-with-resources so the stream is closed. In MainActivity, the permission result handler skips asking again when storage access is already granted.

Tests need to cover several things. The apply test should seed uph-package-1, uph-vid-1 and keep-alive-timeout lines and check they survive a save. A copy that fails must keep LTM.ini, so the fake provider counts call() to see whether deleteDocument was invoked. After a failed copy, settings must stay open with the failure dialog showing. A reset time of -1 must be stored as "-1". The test also checks that a NumberPickerPreference created without attributes has max greater than min.